The hand-written view binding classes, including the one for the packaging gift option layout, depend on an in-house binding helper rather than the standard AndroidX view binding library. The helper is not used consistently: some classes import it from a `binding` package and at least one from a `viewbinding` package, and its lookup calls go by three names (`requireView`, `findViewById`, `findChildViewById`). All of these classes should implement the AndroidX `ViewBinding` interface and look up views the same way. Code that accepts a standard binding can then use them, and the duplicated helper no longer has to be maintained.

Right now `ViewtagPackagingGiftOptionBinding` implements `binding.RootViewBinding`. Its `bind` method finds six views through `ViewFinder.requireView`: the gift message checkbox, description and edit text, the line divider, and the personalised label description and edit text. The lookups sit in nested null checks inside the `missingId` block, and `id` is set before each lookup so that a failed lookup leaves its own ID behind. If every lookup succeeds, the method builds the binding around the root cast to `ConstraintLayout`.

The name `requireView` suggests a call that throws when the view is missing. The code around it treats the result as nullable, though, so either the name is misleading or the null branches never run. I would have to check the helper to know which. The sibling bindings are no more consistent. One calls `ViewFinder.findViewById`, another calls `ViewFinder.findChildViewById`, and the card form binding imports from `viewbinding` rather than `binding`.

`androidx.viewbinding.ViewBindings.findChildViewById` returns null when nothing matches, which is exactly what the existing null checks and the `missingId` fallthrough assume. I will therefore keep the control flow and the ID bookkeeping as they are, swap the two imports, change the interface to `ViewBinding`, and replace each lookup call. I could keep the in-house interface and simply point it at the AndroidX one, but that keeps a layer of indirection alive and does nothing about the split between the two packages.

One difference needs care. As far as I know, the AndroidX lookup searches only the root's children, so an ID placed on the root itself would no longer be found. None of these six IDs appears to name the root, but the layout is worth a quick check. The other binding classes get the same treatment, and the build needs the AndroidX viewbinding artifact on the classpath, which I still need to verify. I also need to confirm that `getRoot()` matches the `ViewBinding` signature. After that, I should look for any remaining users of `RootViewBinding` and `ViewFinder` before deciding whether the helper can go. A test should inflate the gift option layout, call `bind`, and assert that all six fields are non-null. It should also bind a layout with one ID missing and assert that the failure names that ID.